The current-broadcast provider and its interface are written against unreadable short names (h_2, r_2, with calls like B, J, w, O) instead of the standard RxJava API. Nobody can tell what the polling chain does or safely change it. It should use readable RxJava types and operators without changing behaviour, matching the rest of the codebase as it moves to RxJava.

Right now lazyBroadcast builds a chain: a two-minute tick starting at zero, then something that probably drops backpressure, then a call to broadcastService.getActiveBroadcast for each tick. After that comes a retry that waits ten seconds after an error. Last, it turns into an Observable that is replayed and shared. All of this is hidden behind one- and two-letter calls on h_2 and r_2. I map each call to its plain equivalent: Flowable.interval(0L, 2, TimeUnit.MINUTES), onBackpressureDrop, flatMapSingle, retryWhen with Flowable.just(1).delay(10, TimeUnit.SECONDS), toObservable, replay(1), autoConnect.

I keep Flowable for the ticker instead of starting from Observable.interval, as the events repository does. That keeps the backpressure drop and the Flowable-based retry exactly where they are now. The lazy wrapper also stays, so the chain is still built once and shared. The CurrentBroadcastProvider interface must now return Observable<Broadcast>. getActiveBroadcast probably returns a Single, and I need to check that. A test should run under a test scheduler. It should check that the first emission comes at time zero and that polling repeats every two minutes. It should also check that an error resubscribes after ten seconds, and that a late subscriber gets the last replayed broadcast.